In the message list, scrolling to the end, where the server returns an empty page, wipes every message already loaded and shows the "no data" view. A pull-to-refresh that fails also leaves the page counter reset, so the next load-more requests a page already on screen. Loaded messages should stay visible, and paging should stay correct after a failed refresh.

Today the refresh listener sets pageNum to 1 before calling loadData, which sends pageNum as the request's page. setData then increments pageNum on success. If the refresh request fails, setData never runs and pageNum stays at 1. The next load-more then asks for page 1 again while the old list is still shown, which probably duplicates items. The second problem is in setData. Any response with size 0 calls setNewData(null) and shows notDataView, whether it was a refresh or a load-more. So reaching the real end of the list clears everything already loaded.

I will stop touching pageNum in the listener. loadData will send page 1 when isRefresh is true and pageNum otherwise. setData will set pageNum to 2 after a refresh and increment it after a load-more, so the counter moves only when a response succeeds. An empty load-more will call loadMoreEnd(true) and keep the list. Only an empty refresh will clear it and show the empty view. The same empty-page fix is going into CarRecordActivity at the same time.

Tests should pin down four things. A failed refresh followed by a load-more requests the page after the last one loaded. An empty load-more keeps the existing items. An empty refresh shows the empty view. After a successful refresh, pageNum is 2.